The navigation action classes in app.solve, ActionDiveDeeperToAskSubmit among them, implement an interface with an opaque name, n3.y_2, and expose their action id and arguments through methods named a() and b(). Their null and equality checks also call unclear helpers on W8.l. These classes should present the standard navigation-directions contract with readable, conventional names, so callers and the navigation framework can use them directly and maintainers can follow the code.

ActionDiveDeeperToAskSubmit implements n3.y_2. Its a() builds a Bundle from fixed values, with keys that must match the destination's argument names. Its b() returns the constant 2131361884, and equals() compares questionLocalId through W8.l.a. I'm going to have it implement androidx.navigation.NavDirections directly. That means renaming a() to getArguments() and b() to getActionId(), and switching the string comparison to kotlin.jvm.internal.Intrinsics.areEqual. A separate adapter layer would keep the opaque names alive, so I'm not adding one. Nothing about behaviour changes: the bundle contents and keys, the action id constant, the questionId and editable comparisons, and the order of checks in equals() stay exactly as they are.

The same rename runs across the sibling actions: ActionWritingHelperResultToEdit, ActionStepSubToStepAnim, ActionStepToConcept, ActionStepSubToConcept and ActionCropToSolveV3. In their constructors, except ActionWritingHelperResultToEdit's, W8.l.e becomes Intrinsics.checkNotNullParameter. Callers that still invoke a() or b() on these objects will probably break and need a look. A test should check that getActionId() returns 2131361884 and that getArguments() holds the same keys and values as before. It should also confirm that equals() still treats two null questionLocalId values as equal and differing ones as unequal.